In ProcessorChain, the array that holds the two halves of the effect core split is named `result3`. The name says nothing about what it holds, which makes the leading/trailing target logic harder to read. Give it a descriptive name without changing any behaviour.

Right now `ElementSplitter.splitElement(effectCore, 32768)` returns a `GraphicsState6[]` stored in `result3`. If `EmptyContentVisitor.isEmpty(result3[0])` holds, `result3[1]` becomes `leadingTarget` and `trailingTarget` stays null. Otherwise index 0 leads and index 1 trails. The comment above explains this, but the numbered name reads like a leftover temporary and hides that the array is the split output. I'll rename it `splitParts`, which matches the comment's wording about first and second parts. The related rename of `result2` to `bidiCodePage` in ParagraphLog is the same kind of cleanup.

This is a local variable. Only this block uses it, so the rename touches just its declaration and the index reads in the if/else. Index order, the 32768 split point, the empty check and the later `TextPathRenderer.createRendered` call all stay exactly as they are. Nothing outside the method changes. No new test is needed. Existing tests for the empty-first-part and non-empty-first-part paths should pass unchanged, and a compile check would confirm nothing else used the old name.